Loading a CSV data model in EMSgDataModelCSV is fragile in several ways. When loading fails partway, the input streams are left open. The constructor that reads from stored results never closes its streams at all. A column description with no '(' in it breaks description parsing. Columns that come after the first description without a type marker end up with no Variable. Loading should always release its streams, whether it succeeds or fails, and every column should get a usable variable with a sensible description.

The constructor that takes input streams calls loadDataModel(false) and then closeInputStreams() as two plain statements. If loading throws, the close call is never reached. The results-based constructor calls loadDataModel(true) and closes nothing afterwards. I am wrapping both load calls in try/finally so that closeInputStreams() always runs. A side effect is that closeInputStreams() can now run over an array with null slots. That happens when getInputStream returns null, and also when an earlier call has already nulled a closed slot. So the close loop has to skip null entries instead of throwing NullPointerException. Slots that are null still get set to null.

In the description-reading loop, the first description without a type marker hits a break. Every later entry in vars stays unset, which probably causes trouble for whatever uses them. Instead, from that index to the end of vars I will build a STRING Variable whose description is the text from columnNameDesc as it stands. If columnNameDesc is shorter than vars, the column name is used instead. The break stays, because these columns are now filled in.

getVariableDesc(String) passes lastIndexOf('(') - 1 as the end index. When there is no '(', that becomes -2, and the substring call downstream probably fails. When there is no '(', I will pass the full length so the text is kept whole. "Age (N)" should still give "Age".

Tests should check four things. Streams are closed after a load that throws. Null stream slots close without error. Columns after an unmarked description get STRING variables, with the column-name fallback used when descriptions run short. Text without '(' is returned unchanged.